The scripted launcher that drives the app under Robolectric cannot get through several screens. Flows that check whether another app is installed, such as WeChat for WeChat pay, see nothing installed. Flows that check runtime permissions find them denied. Taking a photo with the device camera starts an intent that nothing answers. Typing into a star-rating field fails because it is not a text box. A user running a scenario should be able to say which apps are installed and which permissions are granted, and then go through photo capture and ratings the way a real user would.

Today `run()` takes the Robolectric application and resolves the launcher activity. From there it runs commands. The "type" command casts whatever `view(w[1])` returns to `EditText` and sets its text, so pointing it at a `RatingBar` throws a ClassCastException. After an action, the code that follows new activities takes the next started activity, or the next one started for result. It calls `start()` only when the intent has an explicit component. An implicit intent like `MediaStore.ACTION_IMAGE_CAPTURE` has no component, so it is dropped and the screen waits for a result that never arrives. The package manager also knows only this app, and the shadow application grants no permissions, so "is WeChat installed" checks and runtime permission checks take the failure path.

Installed apps and granted permissions belong to the device, not to a script step, so I want to set them once before the launcher activity starts. System properties fit how the launcher is already run, as a JUnit test: `-Dsuiyu.installed=com.tencent.mm` and `-Dsuiyu.granted=android.permission.CAMERA,...`, each a comma-separated list. Users do have to type these names. For each package I install a minimal `PackageInfo` with an `ApplicationInfo` carrying the package name through `shadowOf(app.getPackageManager()).installPackage`. That is probably enough for `getPackageInfo`-style checks, but not for code that queries intents those apps handle. Permissions go through `shadowOf(app).grantPermissions`. Splitting an empty default gives one empty string, so empty entries are skipped.

For ratings I branch inside "type" rather than adding a new command. Scripts already say "type id value", and a rating bar is the natural place to type a number of stars. With `Float.parseFloat(w[2])` a missing value would throw, unlike the text case, which defaults to empty. That is acceptable, since a rating with no number makes no sense. The text branch behaves exactly as before.

For the camera I act as the device's camera app, but only when the started-for-result intent's action is `ACTION_IMAGE_CAPTURE`. I encode a small blank ARGB bitmap to JPEG. I read the `EXTRA_OUTPUT` Uri, register the bytes as that Uri's input stream on the current activity's content resolver, and then `receiveResult` with `RESULT_OK` and null data, as real camera apps do when writing to EXTRA_OUTPUT. I also `say` a line so the transcript shows it. This check has to come before the component branch. If the app omits EXTRA_OUTPUT, `output` is null and registering would probably fail. Every app I care about supplies it, but that path still needs a look. The registered stream is a single `ByteArrayInputStream`, so it can only be read through once. An app that opens the Uri twice would get an exhausted stream the second time.

Tests should cover these cases. A rating typed as "4" should leave `getRating()` at 4. With CAMERA granted, a capture flow should deliver RESULT_OK and the app should be able to decode a 320×240 image from the Uri. A WeChat-pay check should see `com.tencent.mm` when it is passed. With no properties set, behaviour should match today's.